When deleting permission classes, a failed delete is only logged, yet the user still sees "删除成功" and the list refreshes. Failures should be reported to the user instead. Separately, working out the model type breaks when no DM model is selected, so the page should cope with that case.

The delete handler in FIDMPermissionClassList calls DeleteServiceHelper.delete inside a try block. It catches KDException, logs it, and then falls through to showSuccessNotification and refreshBillList. A failed delete is therefore reported as a success. I'll show the exception message with showErrorNotification and return right away, so neither the success toast nor the refresh runs. The message comes from the business layer, which is probably already localized. Wrapping the success path inside the try would also work, but an early return keeps the current structure flat.

For the model type, when nothing is cached the method gets getDMModelId() and passes it straight to loadSingleFromCache. A null or 0 id would either fail to unbox or load nothing, and then dmmodel.getString throws. I'll return null for a null or 0 id and skip caching, so a later call can resolve once a model is set. Callers that compare the result still need a check, since they may assume it is never null. Tests should cover a failed delete (error shown, no success, no refresh) and a missing model id returning null.